In GlassFragment, showNetworkIssue copies the networkIssueView field into a local variable and copies `this` into another local just to wire up the retry button. Those aliases add noise without changing behaviour. The method should read directly against the field and the fragment itself, so the null guard and the listener are easier to follow.

Right now showNetworkIssue copies networkIssueView into a local LinearLayout, checks that local for null, and then uses it to toggle visibility, find the retry button and the disconnected text, and set the message. It also stores `this` in getFrag so the retry lambda can call getFrag.retry. A lambda already captures the enclosing instance, so that alias is pointless. The local copy of the field is only a snapshot, and this method reads the field once at the top, so referring to networkIssueView directly should behave the same. That assumes nothing reassigns the field partway through the call, which probably holds on the main thread.

I'll drop both aliases, keep the null guard ("does nothing if onCreateView has not yet set the view"), and call retry(retryView) directly in the listener. The comment about replacing the listener on each call still applies. The same alias cleanup fits HammerTestFragment, MainFlowTabsFragment, IntegratedBlindsFragment and ProductPagerAdapter. A test should pin down three things: showing sets VISIBLE with the message, hiding sets GONE, and a null view is a no-op.